The program should now run the analysis itself rather than only check its arguments. That means the archive collector must behave correctly when it runs more than once in one process, for example an archive and then a CHM dump, or several tests in a row. At present a second run inherits some state from the first. The per-sample interval list and the per-key data are not passed on to the report. On an osw archive with a v7 vmstat header and no VCPUS line, the CPU count used as the per-cpu divisor is wrong. Charts and figures must be correct on every run.

`collect` resets most of its static working state at the start of each run. Each date list, index list, count list and sample map gets a fresh instance, and then `initEpochDate` runs. Some state is left out of that reset. `intervalsInSecondsList` and `dataByKey` get no new instance there, and `returnVector` never receives them. `ArchiveData` now has public fields for both, so the report can carry them. Without a fresh instance on every run, one report could probably end up sharing the lists of the previous run.

The ps and top recorders depend on `collectEnabled` and `lastSample`. These are static, and `collect` does not reset them either. When the main entry point runs one archive after another in the same JVM, the second run probably starts with the flags left by the end of the first. The recorders then do not take the first sample of the new call as their baseline. I will set `collectEnabled` back to true and `lastSample` back to -2 in the reset block, before `initEpochDate` and before any parser is called. That matches how everything else in the block is handled. I prefer this to having each recorder reset itself, because `collect` already owns the start-of-run state. Other parsers follow the same pattern; the top parser's `resetState` now really assigns its row lists instead of creating unused ones.

The CPU counts come from the osw vmstat path. After the parse, `coreCount` is taken from `vmStatReturn.cpuCount` and `cpuCount` from `vmStatReturn.memorySize`. The Exadata branch stores its derived counts back into the result before that copy. The plain osw branch does not. A v7 header has a single CPU count and no VCPUS line, so `memorySize` holds whatever the parse left there, and that is probably not a usable divisor. In that branch I will set `memorySize` to `cpuCount` right after `parseOswVmstat` returns. Then the shared copy produces a per-cpu divisor equal to the one count the header gives. I would rather do this here than special-case the later copy, because it keeps that copy the same on both paths. It may still be worth checking that a header which does carry a VCPUS line is not parsed through this same branch, since this assignment would overwrite its value.

`trailingRows` keeps its field initializer. `findExitingProcesses` adds to it outside `collect`, so it must never be null, and `collect` replaces it on each run. I will move it and document exactly that. While I am in this code I will also correct several comments that name the wrong thing:
- the Linux kernel check selects `NetstatReport2`, not `NetstatAnalyzer`
- the 0/1 results lead to a netstat parser, not a ps parser
- the report field is `doubleByDate`, not `lookupMap`
- the static field is `memStats`, not `memPageStats`
- `osUpper` is copied from `osLabel`
- the refreshed counts are `coreCount`, `cpuCount` and `batchSize`
- the `tenthList` comment claims the field has no initializer, but it is created empty because `classifyPositive` also adds to it

These comments are read by whoever wires the main class to these parsers, so they have to be right.

Outside this file, `ArchiveData` gains the two new fields and drops `entries`. `ParseResult` defaults its host to "UNKNOWN". `ReportData` makes the fields the main class reads public. The main class gains its analysis paths.

Tests should run `collect` twice in one JVM on the same small osw archive and check that both results are equal. That confirms the baselines and lists start fresh. They should also check that `intervalsInSecondsList` and `dataByKey` on the result are non-null and are separate instances for each run. Finally, they should check that an archive with a v7 header and no VCPUS line ends with `cpuCount` equal to `coreCount`. One example is the test archive with a run queue of 14 on 4 vcpus, where the per-cpu load must be derived from 4.